The older free-seat screens still have no way to ask the club's server for a match's saving (bonus) detail, and no way to change the member's payment method for the free-seat service. The seat service interface needs to offer both, so those screens can be served through the shared API client like the newer ones.

Today SeatService covers liberating, recovering, using and listing seient matches, with each call taking the header map and a body and returning a Single. It has nothing for the bonus detail or for the payment method. The older screens' managers, which extend the shared BaseManager and go through ApiClientFactory's services, can't reach those two operations. I add savingDetail, posting ReqGetMatchDetail to "seient/bonus/detail" and returning RespGetMatchDetail, and updatePaymentMethod, posting ReqUpdatePaymentMethod to "seient/payment-method" and returning RespBase. Both follow the existing shape of header map plus body.

I keep the older request and response types rather than mapping them onto the newer data.api models, because the managers read getData() and getMessage() from them, and BaseManager.call requires RespBase subclasses. The same approach is taken for the passport, member and matches services. The free-seat manager, the callbacks and the request classes come along with this. A test should check the paths, the bodies sent (the match id and the member's personal code, or the code and the payment method) and how the responses are parsed.